The twelve-meridians time view's layout uses long, view-prefixed ids for its title, subtitle, icon and time-range children. The newer custom widgets use short ids that are scoped to their own layout. This view should follow that convention so the widget layouts read and maintain the same way, with no change in what the view shows.

The init block of TwelveMeridiansTimeView inflates ViewTwelveMeridiansTimeBinding with attachToRoot true. It then copies four generated fields, such as viewTwelveMeridiansTimeTitleTV and viewTwelveMeridiansTimeRangeTV, into titleView, subTitleView, iconView and rangeView. View binding derives those field names from the layout ids. Renaming the ids in the layout to short, unprefixed forms, as PKTodayCompareItemView and SleepCardView already use (titleTV and others), therefore breaks these references. Only the four assignments need to change. The view's own properties keep their names, so the text-setting code further down stays as it is. I'm not adding a wrapper or keeping the old ids as aliases, because binding already scopes ids to one layout and the prefix adds nothing.

Anything else that points at the old ids still needs a look. That covers findViewById calls, constraint references inside the layout XML, and other layouts that reference these ids. Any of these would fail at build time or, worse, quietly at runtime. A test should inflate the view and confirm all four children are found. It should also confirm that the title, subtitle, icon and range still show the values the setter writes.